In layDsPhanPhongChoGiangVien, which splits a number of rooms among lecturers with the remainder going to the first ones, the local variables sP and temp have meaningless names. The method is hard to read and maintain. They should get descriptive Vietnamese names matching the rest of the class, with behaviour left exactly as it is.

The method loops i from soGiangVien down to 1. It takes the remaining rooms divided by i. If that division leaves a remainder, it adds one to the share. It then subtracts the share from the remainder and appends it to the list, so earlier lecturers get the extra rooms. The logic is fine, but sP and temp say nothing about their roles. I'll rename them to soPhongConLai (rooms still to distribute) and soPhongDuocChia (rooms assigned this round), in line with the Vietnamese naming of the parameters.

This is a pure rename. I'm leaving the Math.round around integer division, which the existing comment already says has no effect. I'm also keeping the duplicated subtract-and-add in both branches, to stay behaviour-neutral. Both variables are local, so nothing outside the method changes. A quick test should confirm identical output, for example 10 rooms across 3 lecturers giving 4, 3, 3, plus the cases where soPhong is less than soGiangVien and where it divides evenly.